The press-release coroutine in the island media switcher does not build right now: ArbiterSuspendFunction expects the awaiter to expose a holder it can check for "awaiting" and then resume. The switcher has to compile and take over when SystemUI builds its island media controller.

At present FlowAwaiter keeps a Mutex that guards the press, plus done and released flags, and exposes await in the form ResumingContinuation calls it. ArbiterSuspendFunction, in its kinds 0, 3 and 6, marks the awaiter done and then reads awaiter.holder. It checks isAwaiting() and calls resume(null) on it, but FlowAwaiter has no such member. Rather than bring in a separate state-holder type with state of its own, I will read the existing mutex as the waiting point. A locked mutex means a press is waiting to end, so isAwaiting maps to isLocked and resume(owner) maps to unlock(owner).

I will add a small nested Holder that wraps the mutex, and a final holder field built from it. ArbiterSuspendFunction then needs to use FlowAwaiter.Holder as the type of that field. There is one edge case. Unlocking a mutex that is not locked throws, so resume must stay behind the isAwaiting check, as the arbiter already does. A test should load the module under SystemUI with the switcher enabled and check that it takes over when the island controller is built.